The editable lon/lat shape classes for ellipses, arcs, rectangles, geo buffers and similar shapes convert ellipsoid azimuths from radians to degrees. Each of these call sites multiplies by the hard-coded literal 57.29577951308232. That magic number shows up many times across several classes. Readers have to recognise it as 180/π, and one reader even left a comment to explain it. A mistyped digit anywhere would be hard to spot. I want these conversions to use the library's named radians-to-degrees constant so the intent is obvious and the value lives in one place. Behaviour must stay exactly as it is today.

In this ellipse class, `forwardAzimuth2D` returns an azimuth in radians. It is multiplied by 57.29577951308232 in five places. Four are the corner-moving cases 0 to 3, which turn a dragged handle into a new major or minor radius plus a rotation angle. The fifth is the containment check, which converts the azimuth to a mathematical angle (90 minus azimuth) and compares the geodesic distance against `TLcdCartesian.ellipticalDistance2D`. The same literal appears in the arc, rectangle and geo buffer classes, and probably in others I still need to sweep. The rectangle class even carries a comment explaining the number.

The problem is not a wrong result. It is that an unexplained literal is copied across many call sites. The project already has `com.luciad.util.TLcdConstant`, and I'll use its `RAD2DEG` field instead of the literal. I could introduce a private static final in each class. I could also change the code to call `Math.toDegrees`. A per-class constant just moves the duplication around. `Math.toDegrees` is a different computation: it divides by π rather than multiplying by a precomputed factor, and it could differ in the last bit. The shared constant keeps the arithmetic exactly the same, a single multiplication, as long as `RAD2DEG` holds the same double value. I'll confirm that value before relying on it, because it is the whole basis for calling this behaviour-preserving.

The edge cases lie in what happens after the conversion. The rotation values go through `TLcdLonLatCoord.normalizeLon` with offsets of 0, −90, −180 and +90. The in-code example is 90 − 300 = −210, which wraps to 150. The containment test depends on the angle difference with `getRotAngle()`. A change to the factor in its lowest bit could flip a point that sits exactly on a boundary, so bit-exact equality is the goal, not mere closeness. Each file also needs the `TLcdConstant` import alongside the existing `com.luciad.util` imports.

A test should pin down that `moveCorner`-style edits and `contains2D` give the same results as before for representative points. Useful cases are a handle at azimuth 45, which gives rotation 45. Another is a handle due east, and another is a point due south that needs wrapping. For containment, points just inside and just outside the ellipse along its rotated axes are useful. I should also run a repository search for remaining occurrences of 57.29577951308232, so that no call site is left using the literal.